Every hot-sale router (notification, URL, referral URL and layout template handlers) has to import a destination object and pass it into the ranking route factory. All of them open the same ranking screen anyway. They should request that route directly, with no extra argument.

Right now, HotSaleNotifyDeterminer.toRouteMeta calls RouteFactory.hotSaleRanking(HotSaleRankingDestination). Because of that it imports HotSaleRankingDestination from the destination package. The comment on the method says every matched notification opens the same ranking destination, whatever its content. So the argument carries no information. It only couples this router to the destination object. The sibling URL, referral-URL and layout-template determiners do exactly the same thing. I switch them all together so none of them still relies on the old form.

The navigation side probably offers a hotSaleRanking route as an extension in app.navigation.routes. It takes no argument, so I import that and call RouteFactory.hotSaleRanking() instead. Callers keep going through RouteFactory and pick up the new import. I don't add a new helper locally. I still need to check that the no-argument route builds the same RouteMeta as before. A test should assert that toRouteMeta returns the ranking route for any NotifyMessage. getRouteType stays NotifyMessage::class.